The test that opens every fragment inside the Home activity builds several fragments bare, not the way the app builds them. CaseDetailsFragment and DealerDetailFragment normally receive arguments from the screens that open them, namely a case model and a dealer id. ServiceCardFragment is normally set up as the suggestion card. Without that setup the test exercises code paths real users never reach, or fails for reasons that say nothing about the app. FragmentProfile cannot be shown this way at all. The test should build each fragment as the app really opens it, so that its results mean something.

Right now the map in FragmentsInHomeTest pairs each fragment name with a bare constructor reference, such as CaseDetailsFragment::new or DealerDetailFragment::new. For most fragments that is fine. Some, though, expect arguments set by their callers. CaseDetailsFragment is opened from MyRequestFragment or InfoHubFragment with a CaseDetailsParserModel attached. DealerDetailFragment is opened from the dealer lists with an "id". Built with no arguments, these probably either crash while reading their bundle or render an empty state the app never produces. Neither tells us anything useful.

My fix is to make each supplier mirror how the app opens the fragment, through BaseFragment.setDataToFragment. That is the helper the callers use, so the bundle keys and layout come out the same. I'd rather use it than write Bundle-building code in the test that could drift from production. For the case I build a CaseDetailsParserModel with request id "0", request type "getSuggestion" and type "Suggestion". That matches a simple suggestion case, which the test backend probably answers. The trailing integer argument to setDataToFragment (3 for the case, 1 for the dealer) should match what the real callers pass. I still need to confirm that against MyRequestFragment and the dealer list code. For the dealer I pass "d1" as the id. The test backend must know that id, so I need to check TestBackend serves a dealer "d1". Otherwise the pager's Overview, Updates, Reviews and Photos tabs would all load nothing.

ServiceCardFragment is not meant to be generic either. The app builds it as the suggestion card. I want the test and the app to share one factory, so I'm adding a static MyApplication.suggestionFragment() and pointing the map at it. The production call site that currently builds the suggestion ServiceCardFragment inline has to move to that method too. Otherwise the test checks a copy and not the real path.

FragmentProfile is a different case. Its getFragmentLayout() returns 0, so it has no view of its own. Calling BaseFragment.recreate() on it only detaches and attaches a new instance that was never added, so opening it in Home shows nothing meaningful. I'll drop it from the map and leave a comment explaining why. I won't invent a stub layout just to satisfy the test.

The test should show that each of these fragments reaches a created view in Home without an exception. For DealerDetailFragment that includes the child tabs its pager creates. For CaseDetailsFragment it means the details for the suggestion case load, not an empty or error state. The remaining no-argument entries keep working as they do today.